The PPOB order form view model no longer builds. Its payment-method loading, checkout, BNPL lookup and favourite removal were moved out into separate helper files. The view model still calls those helpers by old names and passes itself in as an argument. The helpers, for their part, cannot reach the use cases, session manager and view-state accessors they need, because those are private to the class. I want the view model and its split-out request logic wired back together so the module compiles and the order form loads payment methods, checks out, shows BNPL info and removes favourites as before.

Today `getPaymentMethods`, the checkout launcher, `fetchBnplDetails` and `removeFavourite` each switch to `Dispatchers.IO`. Each then calls a free helper and hands it `this@PpobOrderFormViewModel`: `fetchPaymentMethods`, `checkoutRequest`, `fetchBnplDetailsRequest` and `removeFavouriteRequest`. The helper files in the same package now declare extension functions on `PpobOrderFormViewModel` instead, named `loadPaymentMethods`, `runCheckout`, `fetchBnplDetailsAndSet` and `removeFavourite`. So the call sites name functions that don't exist, or call them with the wrong shape. Those extensions also read `finproUseCase`, `sessionManager`, `currentViewState()` and `isPaymentMethodDisabled(...)`. All of these are private in the class, and an extension declared in another file cannot see private members.

One option is to fold the helpers back into the class as private members. That would undo the split that keeps this large view model readable. Another is to keep the explicit view-model parameter, but that adds nothing over an extension receiver. I'll keep the extensions and change each call site to a plain receiver call, such as `loadPaymentMethods()` or `runCheckout(checkoutToken)`. I'll widen `losUseCase`, `finproUseCase`, `sessionManager`, `currentViewState` and `isPaymentMethodDisabled` from private to internal. Internal keeps them out of other modules while letting sibling files in this module use them. `paymentUseCase` can stay private if no helper touches it. That still needs a quick check, as do `setViewState`, `setEventStatus`, `category` and `getCashbackProductCode()`, which the helpers also rely on.

Alongside this, the helper files need to line up with the current model and use-case signatures. That covers the `showLoading` and `showToastMessage` state fields, the checkout request field names and the `SetBnplInfo` parameter names. They also need to handle `ApiEmptyResponse` in their `when` branches. In `loadPaymentMethods` an empty response should still clear loading; otherwise the spinner would hang.

A test should check the following. Loading payment methods ends with `showLoading` false on success, on error and on an empty response. A server error message produces `ShowServerError`, while the connection message yields `ShowInternetError`. Removing a favourite shows the server message when present and the local fallback text otherwise, and only on success emits `UpdateScreenWithFavouritesInfo(isRemove = true)`. `isPaymentMethodDisabled` matches "DISABLE" and "DAILY_LIMIT_REACHED" case-insensitively, disables a method with a blank code or family, and returns false for null.